Several GraphicsBase drawing helpers ignore some of their arguments. clearBuffer always zeroes the first 20 bytes no matter what start and len say. The clip setter always anchors the clip at the origin and drops x and y. Wrapped text is always drawn in black whatever color is passed. Callers get results that do not match what they ask for. The helpers should honour every argument. The new game screen also needs a few more shared per-instance state fields on the base class.

Right now clearBuffer loops over a fixed 20 bytes from index 0 and ignores start and len, so it needs buf to hold at least 20 bytes. The clip method calls graphics.setClip(0, 0, width, height) and throws away x and y. drawWrappedTextPrivate calls g.setColor(0) regardless of its color parameter. On top of that, the caller that measures and draws a colon-trimmed string passes a literal 0 as the color, so even fixing the private method alone would still draw black. I will make clearBuffer loop from start to start + len, pass x and y through to setClip, use color in drawWrappedTextPrivate, and forward color from that caller.

I am keeping the rest of the wrapped-text behaviour as it is: the clip of three line heights set before the loop, and the caller's width of the screen less 30 pixels. Only the colour changes, and I will update the doc comment to match. clearBuffer now does exactly what it is told. A start or len that runs past the array will throw, and a len of zero or less leaves the buffer untouched. Callers that relied on the fixed 20-byte clear probably need a look to confirm they pass a matching range.

The game canvas subclass needs savedPhase, idlePhase, active, pendingA and pendingB on the base. It reads pendingA for key input and copies idlePhase into savedPhase, so I will add these as public ints. Tests should check that clearBuffer zeroes only the requested range, that the clip keeps its origin, and that wrapped text comes out in the requested colour.